In the spacepar hub, a tab fragment that is marked visible before it is attached to its activity never loads its data. A pager can do this. The tab then stays empty: the person list, the trip list and the transport counts never fill in. Any of the three tab fragments that is made visible early should still fetch its data once it actually comes up. A test should confirm that all three tabs show loaded content in this situation.

Each tab fragment triggers its data fetch from setUserVisibleHint. Before onAttach the fragment has no activity, and the documented behaviour in SpaceparFragment3 is that requestToken does nothing when mActivity is null. A hint delivered before attach is therefore spent without result. Nothing later retries, so the tab stays blank. SpaceparFragment2 makes it worse: it sets isVisibleHint to true unconditionally. That flag probably tells later lifecycle code that visibility was already handled, so even a lifecycle-driven fetch would be skipped.

I'd rather not reorder when the pager sets hints. That is outside these fragments. Instead I'll give each fragment a catch-up point at onResume. In SpaceparFragment1 and SpaceparFragment3, onResume calls requestToken when token is still null and getUserVisibleHint() is true. A null token is a good signal that nothing has loaded yet, and it avoids a second fetch for tabs that loaded normally after attach. For SpaceparFragment2, I'll set isVisibleHint only when mActivity is non-null. Its existing resume path should then fetch. I still need to confirm that its onResume actually keys off that flag. Hidden tabs must not load, which the hint check covers, and a tab that is hinted both after attach and again at resume should not double-load, which the null-token guard prevents.

The test will take an order, open the hub for that user, and construct all three fragments. It will call setUserVisibleHint(true) on each before adding it through the support fragment manager. It then waits until the first tab's person list shows the order row, the trip list has an adapter, and the third tab's countTrans text matches the value returned by the spaceparmoney call. That pins down that every tab recovers from an early hint.